RideReceiptActivity requests its storage and media permissions by typing raw permission strings. A typo in one of them would compile without complaint and only fail when the permission request runs. The requests should refer to the platform's permission definitions so the compiler checks the names. Behaviour must stay the same on every Android version.

The permission check branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it asks TedPermission for "android.permission.READ_MEDIA_IMAGES". On older versions it asks for the read and write external storage permissions. All three are passed as plain string literals. The values are correct today, but nothing checks them at compile time. The same kind of cleanup is happening in other places, for example the camera and gallery intents now use MediaStore and Intent constants. So I will switch to the android.Manifest.permission constants and add the Manifest import.

The constants resolve to exactly the strings used now, so the permission listener, the denied message and the version branch stay untouched. READ_MEDIA_IMAGES exists only from API 33, but it sits inside the TIRAMISU branch, and a static string constant is probably inlined at compile time, so older devices should not be affected. This needs no new test. It is worth checking that the project compiles against SDK 33 or higher, and that a manual run on each side of the version check still shows the same permission prompts.